Across the app, several local variables, parameters, fields, a method and a constant have names that are misleading, misspelled or against Java naming conventions. Examples are idKey for a course id, an upper-case AICCData local, statistics for a key/value pair, cource, INVALUD, and courseIdIndex for a value rather than an index. These make the SCORM/AICC handling and the data classes harder to read and review. I want the names corrected so they say what each thing holds. Runtime behaviour must not change: the same queries, parsing, logging and results.

In the SCORM player activity, the success branch of extraction reads OpenedScorm.getInstance().getCourse().getRunningCourseId() into a local called idKey. That name suggests a key or a lesson id, but the value is the running course id. It goes into the "course_id=" part of the lesson query and into a log line. In the AICC request handler, the POST body value is kept in AICCData, which reads like a constant or a type. Each "key=value" line is split into an array called statistics, even though it holds one key and one value. None of this is wrong at runtime, but the names make reviewers stop and re-check what they are looking at.

I am keeping this strictly to names. I could restructure the AICC parsing, for example by splitting with a limit so that values containing '=' survive, or by guarding the Score parse. That would change which lines get applied and whether a bad Score throws. The comments there document the current behaviour, so a refactor is not the place for it. I rename idKey to runningCourseId, AICCData to aiccData and statistics to keyValue, and change nothing else. The query string, the length-2 check, the switch cases, the score rounding and the status mapping all stay as they are.

The main risk is a missed reference. keyValue has to replace statistics in the switch selector and in every case body: Lesson_Location, the Score parse with its split on ',', and the three Lesson_Status comparisons. runningCourseId has to replace idKey in both the query and the log message. The compiler will catch any leftover, so the real hazard is a rename that shadows something else. I still need to confirm that no field in the activity already uses these new names.

The same cleanup touches other classes. The Lesson method getCoursePrettyStatus becomes getPrettyStatus, and the constant EMPTY_OR_INVALUD_COURSE_CODE gets its spelling fixed. Both are referenced from other code, so every caller has to move with them. I still need to search the project for those call sites, including any adapters or views that show lesson status. The remaining renames are private or local: courseIdIndex in lessonFromCursor, cource in Course.save, the setSchema parameter, titleKeyIndex, the DateUtils parameters, lmsUri and arr in the config fragment, and pendingActivities in ExecutorServiceHelper. Those only need to be consistent inside their own files.

Since nothing should behave differently, the tests should pin down the existing behaviour. AICC parsing should set the lesson location, round a Score of "85.5,100,0" to 86, and map status "i" to in progress. A line like "Score=" should be ignored. The lesson lookup should still finish the activity unless exactly one lesson matches the course id and the intent's lesson id. A clean build proves the renamed method and constant have no stale references.